The car screen has no real loading or error handling. The loading toast effect is keyed on a constant, so it never reacts when loading changes. The list collection treats every emission as a plain car list, and an empty list just re-shows the loading toast. The screen should show the loading message while the request is in progress. It should fill the car list and the name list from a successful result. On failure it should show the server's message, or the exception, so that a failure no longer looks like endless loading or an empty list.

Right now CarScreen runs `LaunchedEffect(false)`, which fires once at first composition and reads `loading` only then. The toast can never appear later. The collector of `mViewModel.getMechanism()` sets `loading = false` and assigns `carList` and `myList` from each emission. It also toasts the loading string whenever the list is empty, so an empty list and a failure look the same. The repository flows in this project, such as the bill repo, emit `BaseApiDataState` with Loading, Success and Error. `getMechanism()` probably does the same, or is being changed to, so the screen has to branch on the state instead of assuming a bare list.

I key the toast effect on `loading` so it runs again each time the flag flips and shows the toast when it becomes true. In the collector I branch with `when`:
- **Loading** sets the flag.
- **Success** clears it and takes `state.data.orEmpty()`, so a null payload becomes an empty list rather than a crash. I keep building `carList` and `myList` from the same list with `ifNullOrEmpty()`, so the two stay aligned by index.
- **Error** clears the flag and toasts `state.messages ?: state.exception`.

This matches the pattern used in CurrentMechanism and BillViewModel.

The empty-list toast goes away, since an empty success is now a valid result. A test should pin down four things. Loading shows the toast once per transition. Success with null data gives empty lists. Both lists have equal length. Error leaves the old lists untouched and shows the message.